Debug logging calls across the app pass the bare number 3 as the level to LogUtil. A reader can't tell what level that means without looking it up. Each call should name its log level so its meaning is clear and stays consistent with Android's logging constants.

In this activity, both places that fetch the collect list build a LogUtil with the tag "收藏返回的数据====", the raw response, and the literal 3. The same literal appears in many other activities, fragments and adapters. The 3 matches Android's Log.DEBUG value. Writing it as a bare number hides that and invites the wrong number being typed somewhere. I'm replacing the literal with Log.DEBUG everywhere and not adding a project-level constant or changing LogUtil's signature. The framework already has the named value, and LogUtil probably compares against Android's levels, which still needs a check.

The value passed stays 3, so logging behaviour doesn't change. What does need care is imports. Any file that doesn't already import android.util.Log needs it added, as the adapters do. For this activity, I'll confirm the import is present. A test only needs to confirm the build compiles and that LogUtil still prints at debug level for these calls.